The gift campaign binder inflates its cart layout using a hard-coded numeric resource ID. That number can silently point at a different resource, or none at all, whenever resources are regenerated, and the campaign section then crashes or shows the wrong view. The inflation should refer to the intended layout reliably.

Right now, when `giftCampaignLayout` has no children, `GiftCampaignBinder` calls `LayoutInflater.inflate` with the literal 2131624295. It adds the resulting view and then binds it with `LayoutCartGiftcampaignsBinding.bind(view)`. That literal only works for as long as the generated ID for the layout keeps the same value. It tells the reader nothing, and if the ID shifts, `bind` probably throws because it can't find the views it expects.

The binding class already tells me which layout is meant: layout_cart_giftcampaigns. I'll import the library's `R` and pass `R.layout.layout_cart_giftcampaigns`, keeping the same parent and the same attachToRoot=false. I'm keeping the inflate-then-bind structure rather than switching to `LayoutCartGiftcampaignsBinding.inflate`, so the change stays small and the `childCount == 0` guard keeps working as it does. Other places in the project may use raw numeric IDs too and probably need the same treatment. A test should check that binding an empty layout adds exactly one child and leaves `binding` non-null.